The player test covers only a lone sound: one post, tapped in the home feed, shown and played. It never checks that tapping a sound in a section queues that section's other sounds, that the previous button moves to the neighbouring sound, or that the media notification names the sound and its singer. Each of these could break without any test failing. The test should post two sounds, open the second one in the section, and confirm the player and the notification both name it and its singer. It should also confirm that the queue holds both sounds and that previous plays the other one.

Today `signUpAndPost` signs up as "singer" and posts a single sound titled "Evening Song". The test taps row 0 of the latest home section, waits for `STATE_PLAYING` and a `PlayerFragment`, and checks that the player's texts contain the title and "singer". It then waits for the one-second sound to end in `STATE_PAUSED` and plays it again from the play/pause button. With only one sound in the section, the queue, skipping between sounds and the notification all go untested.

I want two sounds in one section, so `signUpAndPost` becomes varargs and loops the existing body. Each pass asks `getDepositories` for a fresh request id, writes the silent WAV, uploads it and posts it with its title. Reusing the one cache file, "take.m4a", is fine here because each upload finishes with `blockingAwait` before the next write overwrites it. I post "Morning Song" first and "Evening Song" second. The section probably lists the newest first, so row 1 should be "Morning Song". I'll note that in a comment, and the title assertion will catch it if the order turns out otherwise.

I tap row 1 rather than row 0 on purpose. Tapping the section's second sound leaves a sound before it in the queue, so the previous button has a real neighbour to go to. Tapped at the top of the queue, previous would at best restart the same sound and prove little. The player assertion then expects "Morning Song" and "singer".

For the notification I read the app's `NotificationManager` through its Robolectric shadow and take the first of `getAllNotifications`. I assert that `EXTRA_TITLE` is the sound's title and `EXTRA_SUB_TEXT` is "singer". Taking index 0 assumes the music service is the only thing posting a notification in this test, which seems true for this flow. If something else starts posting, this line is where it will show.

After the replay I check that `controller.getQueue()` holds 2 items, then click `mPreviousButton`. I wait until the controller's metadata description title reads "Evening Song". I wrap the title in `String.valueOf` so a missing title fails the wait instead of throwing. Waiting on metadata instead of a playback state avoids racing the state transitions a skip produces.

Separately, this class and the other player tests each carry a `@Config` listing `ShadowSessionService` and its `RealController`. Some also list `ShadowEffectBankJNI`, and `CollabFromPlayerTest` primes Robolectric's extractor and codec by hand for the downloaded sound. I'm moving shadow registration out of the per-class annotations so tests stop repeating it. A media extractor shadow that actually reads the file it is given means the downloaded takes decode without per-test setup. I still need to confirm the shared registration really applies to every test class, `PlayerJobTest` included, before dropping its annotation and the unused `Config` import. I also need to confirm that the other test classes touched by this still pass without their per-class setup.